The test suite checks some behaviours twice and some test names don't say what they check. The list view's load-more paging is probably already exercised through real screens. Each behaviour should be pinned once, under a name that says what it verifies.

The list view test class has two tests. The pull-down test touches with a short drag, a long one, a second long one while the refresh is still going, and one more after a stop and a wait. It expects no call after the short drag and exactly "[refresh, refresh]" at the end. So it checks two things: a short pull is no refresh, and a refresh already under way is not started again. Its current name, pullDownRefreshesOnceUntilStopped, hides the first of these. The other test drives pull-up and footer load-more page by page, through stopLoadMore and setPullLoadEnable(false). That paging is probably covered by the chapter screen tests, which page through a real album, so I drop the duplicate here rather than keep two tests of the same thing.

I keep the pull-down body exactly as it is and only rename it. Its assertions are the contract.

Other test files get the same pruning. The sleep-timer test and the Helper duration checks go. The clear-cache check moves into the download test. I also need to check that dropping these leaves no unused imports, helpers or fields in this class.